The API service classes use clumsy parameter names: `contextt` in `connect` and `responseGetGet` in `onResponse`. These make the networking code harder to read and maintain. Rename them to plain `context` and `response` across the services, with no change in behaviour.

In GetEPaperApiService, `connect` takes a parameter named `contextt` and copies it into the `context` property. `onResponse` names its Retrofit response `responseGetGet` and calls `body()` on it twice. Neither name means anything, and the doubled "t" looks like a workaround for the clash with the property. The sibling services repeat the same pattern, so I am renaming them all together.

Renaming the parameter to `context` shadows the property inside `connect`, so the assignment has to be written `this.context = context`. A bare `context = context` would assign the parameter to itself, and Kotlin rejects that because parameters are val. In `onResponse`, `response` is now the parameter, so any local that was also called `response` needs another name. The live TV service uses `responseModel`. This file has no such local. Its behaviour stays exactly the same: the dialog handling, the body null check and the case-insensitive status check are all untouched. Tests only need to confirm that it compiles and that the success and failure callbacks still fire as before. Other callers pass the argument by position, so they are probably unaffected, but any named-argument call sites still need a look.